On the stats screen's songs section, each ranked track should be drawn with the same full row the list used before: rank badge, artwork, title, artist, play count and a bar scaled against the top value. That keeps the song entries consistent now that the list is built from sections.

The songs section in StatsSectionLambda wraps each track in a container with a 20.0F shape. Inside it, the section builds a StatsTrackRow from the track, the shared maxTrackValue, its rank and the theme colours. The list content no longer draws song rows itself. It now hands section 0 to StatsSectionLambda, so the row this section uses is what users see. I want the section to reuse PlayStatsRow, which already lays out the rank, the 52.0F artwork, title, artist and the plays string. I am changing PlayStatsRow to take a TrackSummary directly and read title, artist, albumArtUri and playCount. That avoids a separate info type or a mapping step, and avoids keeping two row implementations of the same thing.

The call keeps the same argument order: track, maxTrackValue, accentColor, subtitleColor, rank, onAccentColor, titleColor. PlayStatsRow's parameter names (rowId, delayMs, labelColor, index, offsetMs, subtitleColor) don't obviously match those meanings. I still need to check that each slot lines up with how the row uses it. Anything else that builds PlayStatsRow with the old info type also needs a look. A test should pin down a few things for a given rank: the row shows the track's title, artist and plays count, the rank reaches the badge, and the bar scales against maxTrackValue.